The hand-written Kotshi-style adapters for the home action types, including PillionAction, report missing required fields through helpers in the `rj` package (and `jsonadapter`/`json.util` in some files). We want them to use Kotshi's own `NamedJsonAdapter` and its missing-field error helper instead. That way every adapter depends on one library rather than scattered in-house copies of the same utilities.

Right now the PillionAction adapter extends `rj.NamedJsonAdapter`. After `endObject` it checks tag, subTag, funnelId and type for null, because explicit nulls were skipped while reading. Each null field goes through `JsonFieldErrors.appendMissingField(errorBuilder, name)`, which builds a `StringBuilder?`. If anything was appended, it adds " (at path …)" and throws. The PickUpDrop, PastOrders, PartnerPhone, PdfDownload, Others and CouponListing adapters all follow the same pattern against in-house helpers. CouponListing also uses `EmptySets.empty()` where Kotlin's `emptySet()` is enough.

The fix is to switch the imports to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, then call `errorBuilder.appendNullableError("tag")` and so on. The extension takes a nullable receiver, so the local `StringBuilder?` variable and the path suffix stay as they are. Keeping every adapter hand-written and changing only the dependency keeps the edit small. Regenerating with the annotation processor would be a bigger change. The two-argument form, property name plus JSON key such as "phone_number", has to keep working. A test should feed PillionAction JSON missing several required keys, or sending them as null, and check that one `JsonDataException` names all of them with the path. It should also check that a full object still parses. The exact message wording from Kotshi probably differs from the old helper, so any test asserting on text needs a look.